In the day event list, the date and month header should appear only on the first of several consecutive events on the same day. On devices set to a non-English language, the header repeats on every row. Same-day grouping should work in every locale.

When posotion is greater than 0, the adapter formats the previous item's getStartDate() and compares the result with dateString. If they are equal, it hides txtDate and txtMonth. The previous date goes through a SimpleDateFormat pinned to Locale.ENGLISH with the pattern "dd/MMM/yyyy". dateString is probably built through android.text.format.DateFormat, which the file already imports, so it uses the device locale. Once the "MMM" month abbreviation is not English, the two strings never match and the header never hides. I will format the previous date with DateFormat.format and the same pattern, and call toString() on the result. The same call then produces both strings, so they match whatever the locale. That is cleaner than forcing English onto the current row as well. The SimpleDateFormat and Locale imports are then no longer needed.

I still need to confirm that dateString really comes from DateFormat.format with exactly "dd/MMM/yyyy". If it does not, the mismatch stays. A test should run under a non-English locale, such as French, with two events on the same day and one on the next day. It should check that the header shows on the first and third rows and is hidden on the second.